When you edit an existing income or expense record, the sub-kind spinner does not show the record's own sub-kind. It falls back to the first real entry of the kind's list, so saving without looking quietly changes the record's sub-kind. The edit screens should open with the stored sub-kind selected. Picking a different kind should still list that kind's sub-kinds with the first one chosen.

When loading a record for editing, InView sets the kind spinner and then immediately calls setSelection on oKindSpn_small with getPosByID(kinds_id, ...). The comment assumes the sub-kind list has already been rebuilt for the new kind, but it probably has not. The kind spinner's listener is what rebuilds adp_Kinds and kinds_id, and it likely fires only on the first layout, after this code runs. When it fires, it installs a fresh adapter and, if the adapter has at least two entries, selects position 1, which throws away whatever was selected earlier. OutView has the same sequence.

Reordering the calls won't help, because the rebuild happens asynchronously. Instead I'll remember the stored sub-kind id in a field, oldKinds, initialised to -1. The listener will then select Math.max(1, kinds_id.indexOf(oldKinds)). For a new record, or a kind that doesn't contain the id, indexOf returns -1 and we keep the old default of 1. I'll apply the same change in both screens. A test should open an existing out record and in record from RecView and check that the stored sub-kind is selected. It should also save and confirm the sub-kind id is unchanged. Finally, it should switch to another kind, idle the looper, and check that the first sub-kind of that kind gets selected.